When updating a pool's replication settings, the command decides whether the pool is already replicated by searching for its ID as a substring of the replicated-ID list. So a pool whose ID is only part of a longer listed ID is wrongly treated as replicated. Only exact, whole-ID matches should count. Separately, an I/O failure whose message is null should not crash the abort check.

Right now vPoolIsReplicated comes from vPoolIDs.indexOf(currentPool.getID()) >= 0. A short ID therefore matches inside any longer ID that contains it, and the interactive prompts then start from the wrong replication state. I want to split the list into whole IDs and compare each one with equals. I'll put that in a small private static helper that splits on runs of commas or whitespace. That handles either kind of separator and skips repeated separators. The other idiom, padding the list and the ID with spaces and then running indexOf, assumes spaces only. The show-pool-detail command is probably being changed the same way, and both should agree for space-separated lists. An ID that is empty or contains a separator character is probably not a real case.

While I'm in this file, the catch block calls e.getMessage().equals("abort"). That throws an NPE when the IOException has no message. Writing it as "abort".equals(...) avoids the NPE and keeps the same behaviour otherwise. Tests should pin three things. A prefix or suffix of a listed ID must not count as replicated. An exact ID must match with comma, space, or mixed separators. An IOException with a null message should be rethrown as a CLIException instead of causing an NPE.